When the PhonePe payment response can't be decrypted or parsed, the payment screen breaks. An unchecked exception ends the task, the loading indicator may never be dismissed, and the user sees no message. In that case the app should stop the loader and show the usual error toast, just as it does for other failure paths.

In the branch that handles the server response, the code decrypts the string with GzipUtils.decrypt and parses it into a CommonResponse with Gson. Any exception from that is caught and rethrown wrapped in a RuntimeException. So a malformed or undecryptable payload kills the Runnable partway through. stopLoading is only reached after a successful parse, so the loader is probably left spinning, and no feedback is given. Rethrowing gains nothing here, because nothing upstream can reasonably recover from it.

I'll handle the failure locally in the catch block. I'll log the stack trace, call tools.stopLoading(), and show Tools.toast with the "no_internet_connection" string from preferenceManager under VariableBag.ERROR. That matches what the other failure paths show. Then I return. I won't try to tell decrypt errors apart from parse errors, since the user-facing outcome is the same. I'll also correct the comment above the try so it describes the new behavior. A test should feed a garbage string into this branch and check three things: no exception escapes, the loader is stopped, and the error toast appears.